The play tracker that starts and stops feed videos and voice posts on scroll is very hard to follow. Its checks call single-letter methods on the player manager and media manager, such as d(), e(), c() and g(). It tests against a one-letter class `s` and reads a field `a`. Its own comments mention `q.c()` and `q.g()`. The player library now exposes descriptive names, and the DNS resolver has moved to a new package. This file still uses the old references. It should use the current names so that it builds and readers can follow the logic. Scroll playback behaviour must stay exactly as it is.

The tracker has three scroll handlers, and all three follow the same pattern. First it asks the media manager whether something is playing through `JZMediaManager.g()`. Next it finds the active player through `JZVideoPlayerManager.d()` or the listener through `e()`. From the listener it takes a list index: `positionInList` on a `JZVideoPlayer`, or field `a` on an `s`. If `JZVideoPlayerManager.c()` is non-null, that index is replaced by `AdLoader.getIndex(feedTag)`. Finally, when the index falls outside the visible range, or no view holder exists at it, the handler calls `JZVideoPlayerManager.g()`. The stop-check also returns early when `b()` is non-null.

None of these names carry meaning, and two different `g()` methods on two classes do unrelated things. One answers "is it playing"; the other ends playback. That is confusing on its own. The comments make it worse by naming the controller `q.c()`, which does not match the class the code actually calls.

The player library now offers readable equivalents. `isPlaying()` on `JZMediaManager` clearly exists. On the manager the names are `getCurrentJzvd()`, `getCurrentListener()`, `getSecondFloor()`, `getPlaybackController()` and `completeAll()`. The voice player is `JZVoicePlayer`, and it exposes `position`. I will map each old call one to one onto these names and rewrite the comments to use them too.

I considered a small helper in the app that wraps the old calls behind readable methods. I am not doing that, because it would keep two vocabularies alive, and other screens would still use the cryptic names directly. `FragmentRecommend.onPause` is one of those, with the same listener and instanceof pattern. Switching every caller to the library's own names is simpler, and it is the only way the build succeeds once the old names are gone. The `LocalDnsResolver` import also has to follow the class from `cn.galbelor.base.network` to `cn.galbelor.base.dns`. I still need to check where this file actually uses it.

Behaviour must not move, so the order of the checks matters. The instanceof chain still tests `JZVideoPlayer` before the voice player. The controller override still runs after the listener lookup, so the ad index still wins when a controller exists. The state check `currentState == 5` stays as a raw number. In the stop-check, the listener's position is read only inside the `jzvd != null` branch. That means a stale value from an earlier pass can still be compared against the visible range, as the existing comment already warns. I am leaving that as it is and not fixing it alongside the renaming. The early return on the second-floor player must also survive. Beyond this file, the other callers in the fragments need the same renames, probably including any other code that imports `cn.jzvd.s`.

A test should pin down the visible behaviour across the renaming. Make the media manager report playing, with a current `JZVoicePlayer` whose `position` lies outside the first and last visible positions; `completeAll()` should be called exactly once. With a playback controller set, the index from `AdLoader` for the feed tag should be used instead of the listener's position. With a second-floor player present, nothing should stop. When no holder exists at the resolved position, `dispatchPlayOnVisible` and `dispatchStopOrPreload` should complete playback and return without starting anything new.